On the advertising media form and the competitive market survey form, the line grids have no columns. A user cannot enter a media's lines, such as the name of an evening paper under a newspaper. A user also cannot enter a market survey's trace lines, each with its date and its lower, high and average prices. Because of this, that data never gets saved. Both grids should be usable the way the page uses them. Lines entered there should be saved with their parent record and be readable afterwards. The handover notice's step grid has the same gap.

The test class for marketing promotion covers these screens only through the plain `op` helper and the `rows`/`one` queries. Nothing exercises a line grid. The real cause is probably in the grid definitions for `advertisingMediaLine` and `competitiveMarketLine`, which give the grid no columns. With no columns, a posted `JsonDataSrc_…` payload has nothing to map onto. That still needs a look where the grids are declared. Whatever fixes it there, I want tests that fail today and pass once the columns exist.

The tests should follow the page's own sequence rather than a shortcut. The page first asks for the grid model through `getJqGridModel`, with `tagParams` naming the property and `edit:true`. It then posts the whole form as multipart, with the grid's lines as JSON in `JsonDataSrc_<property>`. Saving probably depends on that model request having set up the grid's columns for the session. So calling `save` alone could pass or fail for the wrong reason. I'll add two small private helpers. `upload` builds the fields in order (operation, activitycode, then the pairs) and posts them through `WebSupport.upload` with the admin session. `gridModel` makes the model call. The handover notice test in the property rights tests does the same thing inline, and it also needs the existing line's oid from `getJqGridData`, because those rows are made at create.

On the data, new lines carry `oprStatus` -1 and a made-up oid. The competitive market price field is spelled `aneragePrince`, and its column is `FANERAGEPRINCE`. The name is unclear, but it is what the model uses, so the payload has to match it. Prices come back as numeric types whose scale I shouldn't depend on, so I compare their `intValue()`. I cast the trace date to a date so the string reads 2041-05-06. The names use Chinese text (W1N报纸, W1N晚报). That also checks that multipart encoding keeps them intact.

Each test asserts that `save` returns no error. It then asserts that the stored line is joined to its parent through `FPARENT`, with the parent found by its code or voucher ID. For the media, the line's `FLINENAME` should be W1N晚报. For the market survey, the first line should read "2041-05-06 15000 19000 17000". The W1N prefixes keep these rows apart from other fixtures.